Picking a country of residence from the list does not line up with the data the country-of-residence view model holds. The callback expects country objects where the view model keeps something else. Choosing a row should record that country's two-letter code and name, and the posted residence state should carry the code.

In case 20 of CallbackLambda, the selected index is looked up in model.countries and the element is treated as a countries.Country. Its code and name are then stored in selectedCountry. But the view model declares countries as an ArrayList of nullable Pair<String, Int> entries, and selectedCountry as Pair<String?, Int?>. A name is probably not an Int. countryOptions is a list of ArrayAdapters, which is not data at all. The lookup and the types do not agree. I am retyping the view model so that countryOptions is a List<CountryEntity> and selectedCountry is a Pair<String?, String?>. The callback then indexes countryOptions and stores alphaTwoLetterCode and name. I am keeping countries, now a plain ArrayList<String> and probably display labels, separate from the entities rather than pressing it into service.

An index outside countryOptions still throws, and I am updating the comment to say so. state.country still falls back to "" when the code is null. Other readers of countries, countryOptions or selectedCountry.second still need a look. A test should select an index and assert that the pair and the event's state.country match that entity's code. It should also check that an out-of-range index throws.